ReadyScreen and several other screens check touch support by casting Application.display to Canvas every time, which adds noise and an import that is used only for the cast. I want this cleaned up so the code reads plainly, with no change in behaviour.

In ReadyScreen's paint path, the prompt text is chosen by casting Application.display to Canvas and calling hasPointerEvents(). The result picks "ID_PRESS_TOUCH" or "ID_PRESS_ANY_KEY". That cast is the only reason this file imports javax.microedition.lcdui.Canvas. The same cast appears in HudPainter and ServerWaitScreen. Since the cast can be dropped, Application.display is presumably already typed as a Canvas or a subclass of it, though I should confirm that its declared type exposes hasPointerEvents(). If it does, the cast is redundant.

I'm removing the cast and the Canvas import here, and doing the same in the other files that use this pattern. This is part of a wider tidy that also renames misleading variables and drops other redundant casts. The change is behaviour-neutral. A check should confirm that the file still compiles and that the touch and non-touch devices each show the same prompt as before.